Several combat numbers in the event handling are fixed in code, so server owners cannot tune them. These are the Flame Blade ignite duration, the Hunter Kill buff window and its per-stack damage bonus. There is also a gameplay bug: the archer projectile damage bonus applies only to the base Archer class, so players who advance into an archer subclass lose it. Make these values configurable, and make every class in the archer line get the projectile bonus.

Right now the flame_blade passive sets the target on fire with a hardcoded `m_20254_(5)`, which is seconds. The Hunter Kill branch refreshes `hk_buff_until` to `now + 400` and multiplies damage by `1.0 + hkStacks * 0.05`, with stacks capped at 30. The archer projectile bonus checks `rpgData.getClassType() == ClassType.ARCHER`, so any subclass whose type is not exactly ARCHER is skipped. I'll read these from RpgConfig, matching the other configured values the handler already uses, such as `FLAME_BLADE_BURNING_BONUS`. The burn value should be in ticks, to match the other durations, and divided by 20 at the call because the setter takes seconds. Integer division truncates, so a tick count that isn't a multiple of 20 rounds down. The config entry probably needs a comment saying so. The defaults should reproduce today's behaviour: 100 ticks, 400 ticks and 0.05. I'll update the inline comment so that 2.5× is described as the result at the default buff. The 30-stack cap itself stays as it is.

For the archer check I'll compare `getRootClass()` against ARCHER rather than list every subclass. That follows the class tree instead of needing edits each time a tier is added. I still need to confirm that `getRootClass()` on ARCHER returns ARCHER, and check how it handles NORMAL. Tests should cover a subclass archer's arrow getting the bonus, and a non-archer's arrow not getting it. They should also cover the default config values leaving burn time, buff window and multiplier unchanged.